The investor search listener, like the other listeners in the app, routes its null-parameter checks and its missing-viewModel failure through `i0_2`, whose name says nothing. These helpers should go through Kotlin's standard `Intrinsics` calls, so readers and stack traces show what each check means.

Right now `InvestorSearchListener` calls `i0_2.k` on `newText` and on `query` to reject nulls. When the activity's viewModel is missing on submit, it calls `i0_2.v("viewModel")` and then `throw null`. The names `k` and `v` are unclear. In context they behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The same pattern shows up in the city search, news/event tab, investor scroll and work-permit dialog listeners, so I'm switching them all together.

The change here is a one-for-one swap. It keeps the same argument strings, the trailing `throw null`, and the `return false` in both methods. The submit flow stays as it is: set keyword, reset page to 1, call `filterInvestor2`. `kotlin.jvm.internal.Intrinsics` needs to be on the classpath, and I should check whether any remaining callers of `i0_2` still exist before touching it. A test should pin that submitting with no viewModel throws an uninitialized-property error that names "viewModel", and that a null query is rejected.